The photo picker's grid item binding no longer fits the rest of the app. The picker now works with `LocalMedia` items (which expose `getPath()`) instead of the old `PhotoItem`. The shared click handler now lives in `app.generated.callback.ClickHandler`, and its callback method is `_internalCallbackOnClick`. The image binding adapter is now `imageResource`. This item binding still uses the old names, so it does not fit with the other bindings that have already moved. The item should accept a `LocalMedia`, show its path in the square thumbnail, and keep forwarding taps to `SelectPhotoViewModel` as it does today.

Right now `PhotoItemBinding` treats variable id 3 as a `PhotoItem`: `setVariable` casts to it and `setPresenter` takes it. In `executeBindings`, when the dirty flags hit 0x5 it reads `getImagePath()` and hands the result to `BindingAdaptersKt.setImage` with zeros and a null transformation. When the flags hit 0x4 it attaches `clickListener` to `image`. Its `onClick(int, View)` implements the old `app.callback.ClickHandler.ClickCallback`. The neighbouring bindings (the photo result thumbnail, the camera filter item, the anime confirm fragment) are moving to `app.generated.callback.ClickHandler`, `_internalCallbackOnClick` and `imageResource`. If this one stays behind, it names a callback contract and an adapter the others no longer use.

I could keep `PhotoItem` and convert at the adapter, but that keeps a second model for the same media just to suit one binding. So the presenter becomes `LocalMedia` in the cast, the setter, and both local reads. The path comes from `getPath()`. The image goes through `imageResource`. The click override is renamed to `_internalCallbackOnClick`. The dirty-flag masks and the null handling stay as they are. With no presenter, the path stays null and `imageResource` still receives null, and the comment should name the new adapter.

Other things need checking. The abstract `setPresenter` in `SelectPhotoItemBinding` probably has to take `LocalMedia` too, or the override will not compile. The `presenter` field declared there must change type as well. The body of the click callback passes the presenter into `SelectPhotoViewModel`, and that method's parameter type needs a look. Anything still passing a `PhotoItem` to variable 3 would now hit a ClassCastException. A test should bind a `LocalMedia` through `setVariable(3, …)` and check that its path reaches the image. It should also check that a null presenter passes a null path, and that a tap forwards the presenter to the view model only when one is set.